The old RalviTo sheet's data-binding implementation, used while the new RalviTo flag is off, no longer fits the code around it. Its overrides and helper calls have short, unclear names instead of the standard ViewDataBinding ones. Its view fields don't match the names the abstract RalviTo binding now declares. It calls view-model accessors, state types and repository and analytics methods that no longer exist in that form. It also depends on an unrelated internal helper for localized texts. The goal is a binding that builds against the current APIs and keeps the existing on-screen behaviour and tab clicks the same, so the fragment can keep using it.

Right now the class overrides methods named o, n, v and j and calls x, g, E and k, and it reads the root view through e. I can't map these to the ViewDataBinding contract as written. Its fields are offerList, priceText, dateText, badgeContainer and similar, but the abstract RalviToBinding now declares autonomousOffersContainer, expressOffersContainer, headerTitle, detailsTitle, infoText, buttonContainer, offersContainer, topTabLine, typedOffersContainer and wheelchairOffersContainer. The click handler calls isProbableState() and setVehicleType, and it tracks AnalyticsEvent values. The state checks use ProbableState and ImprobableState. Localized title and header come from a g5_2.b call with a cast to DisplayText.

The fix is to make this class speak the same API as everything else. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration, setContainedBinding and executeBindingsOn, and the root view is read from root. onFieldChange takes (localFieldId, obj, fieldId), so I have to reorder its parameters and not just rename it. The view model side changes too: property-style isProbableState and the selection checks, saveOfferSelectionType, trackEvent with the Action2 tab actions, and the Probable and Improbable state names. For localized text I'll call LocaleUtils.localizedValue directly rather than keep the cast through that internal helper. I could keep the old names as thin aliases, but that would leave two vocabularies side by side and hide mismatches.

The risky part is the field renaming. The base class warns that several constructor parameters share TextView, LinearLayout or FrameLayout types. A wrong order still compiles but swaps views. I need to map each old name to the new one by its constructor position, not by guessing from the name. Each setEnabled, setSelected, visibility and click-listener line has to land on the same view as before. For example, the view that was priceText is now detailsTitle and still gets mCallback2, autonomous selection and autonomous-offer visibility. Visibility goes through ViewBindingAdapter.setVisibleOrGone, and text goes through the framework TextViewBindingAdapter, aliased as TextBinder.

The edge cases should stay as they are. invalidateAll assigns 8 rather than OR-ing it, and it also invalidates the drag handle. A null view model or null state leaves every flag false and both texts null. In the position-2 handler, a null or non-probable state gives a null selection, which counts as not Classic, so tracking and saving still happen. I'm also adding setVariable, which accepts only variable id 16 and returns false otherwise. A null variable passes through to setViewModel. setIncludes takes the layout-name array before the index and layout-id arrays, so its arguments need reordering. The companion's sIncludes and sViewsWithIds can become private.

Other things move along with this. The listener interface becomes PositionClickListener.Callback. DragHandleLayoutBinding now lives in app.draghandle, and the Java base class imports it from there as well. OfferDropOffItemBinding gets the same kind of cleanup, and the fragment builds this impl with RalviToBindingImpl(null, it) and calls setViewModel. I'll still need to check that the view model really exposes those properties and that ViewBindingAdapter has setVisibleOrGone.

Tests should pin down the things that matter. A Probable state with each selection should set enabled, selected and visibility on the right renamed views. An Improbable state should show contentLayout, with headerTitle and headerSubtitle filled from the localized display text. Clicks should behave as follows. Position 2 with Classic already selected does nothing. Position 3 tracks the express action and saves Express unless Express is already selected. Positions 1 and 4 save without tracking. A null view model is a no-op. Finally, hasPendingBindings should report true when only the drag handle is dirty, and setVariable(16) should schedule a rebind.